The concrete mutable 2D point class is named MutablePoint22. Next to the MutablePoint2 type it sits beside, that name reads like a typo and does not say what the class is. Text layout, the box and glyph layout code, the curve segments and the group reader all use it. I want it renamed to something that clearly marks it as the implementation class, used consistently everywhere, with no change in behaviour.

In this layout class the point type appears in a few places. It is in the import, and in the fully qualified `new unnamed.MutablePoint22(...)` calls that build the text-height box from the origin along the size (across when `state.isVertical()`, upward otherwise). It is the origin passed to `r.layout` together with `mtext.getTextHeight()`, and it is the `cursor` that walks table rows. Those qualified calls do not depend on the import, so fixing the import alone would miss them. The new name will be MutablePoint2Impl. The `position.set((MutablePoint2) topLeft)` cast in GlyphRun suggests the class is probably the implementation of MutablePoint2, and the new name says exactly that.

I could keep the old class as a deprecated subclass so both names work. But `Box.layout` and its overrides in BoxGroup and GlyphRun take the concrete type in their signatures, so two names would mean overload or override mismatches. Every caller seems to be in this project, so a clean rename everywhere is simpler. The same rename has to reach ProtoText, GlyphRun, BoxGroup, the Box interface, CubicSegment, QuadraticSegment, Curve2Factory's generic parameter and GroupFactory.readPoint2d. Any reflection, string or documentation references to the old name still need a search. No logic changes, so the checks are that the project compiles and that existing tests of text bounds and table layout give the same results. A test should also confirm that the vertical and horizontal height boxes still span the expected corner.